The list screens that use the pull-to-refresh layout and the quick adapter call them through single-letter methods such as `s(true)`, `h()`, `b()`, `e()` and `a(recycler)`. Nobody can tell from reading the code which switch is being flipped or which state is being ended, so it is hard to review or change. I want these calls to use the libraries' named methods throughout, starting with the shop list fragment. Refresh, load-more and first-load behaviour must not change.

In this shop fragment, `setupViews` turns on three settings on `mPeripheryShopSmart` with `s(true)`, `h(true)` and `g(true)`. It then links the adapter to the recycler with `adapter.a(mPeripheryShopRecycler)`. `showShops` ends both spinners with `h()` and `b()`. `onResume` starts the first load with `e()`, but only while `loaded` is false. The behaviour is fine. The problem is that the names say nothing about what each call does.

I'm mapping each call to its named method, and the mapping needs care because the same letter means different things:
- `h(true)` becomes `setEnableLoadMore(true)`, but the no-argument `h()` becomes `finishRefresh()`.
- `s(true)` becomes `setEnableRefresh(true)`.
- `g(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- `b()` becomes `finishLoadMore()`.
- `e()` becomes `autoRefresh()`.
- `a(recycler)` becomes `bindToRecyclerView(recycler)`.

I'm calling the named methods directly rather than wrapping the letters in local helpers, because a helper would only hide the names again. One thing to look at: the comment above the third setting talks about the header effect during refresh, which doesn't match what the call enables.

The same renames are needed in the other list screens that share this pattern:
- `FollowShopListActivity` and `ServiceMessageListActivity`.
- `ParticipationListFragment`, which also switches its load-more listener to `OnLoadMoreListener`/`onLoadMore`.
- The timed `c(8000)`/`d(8000)` calls, which become `finishRefresh(8000)`/`finishLoadMore(8000)`.

A check should pin down three things:
- The shop list auto-refreshes on the first resume only.
- Pull-down and pull-up both work.
- After `showShops`, neither the refresh nor the load-more spinner is left running, even when content doesn't fill the screen.